When the screen rotates to landscape, the playback Q&A card is hidden. On the way back to portrait it stays hidden, even if it was showing before the rotation. It should come back with whatever visibility it had before landscape, visible or gone, so a portrait → landscape → portrait round trip does not silently lose the card.

Right now reverseToLandscape sets playBackQaCardView to GONE. reverseToPortrait rebuilds the constraint set from scratch and carries over the view's current visibility, so clear() does not reset it. The view has no visibility of its own left by then, because landscape has just overwritten it with GONE. So portrait always restores GONE. Forcing VISIBLE in portrait would be wrong too, since the card may have been hidden for its own reasons. The fix is to remember the visibility at the moment landscape hides the card. I'll keep it in a nullable visibilityBeforeLandscape field and prefer it over the current visibility when rebuilding portrait. If neither is available the fallback stays GONE.

There are a few edge cases. reverseToLandscape might run twice without a portrait pass in between, for example when a landscape variant is re-applied. The second call must not record the GONE it set itself, so I only capture when the field is null. reverseToPortrait must clear the field after using it, so a later portrait pass without a landscape one falls back to the view's live state. If the view is null in landscape, the field stays null and portrait behaves as before. A test should check that a VISIBLE card is VISIBLE again after landscape then portrait, that a GONE card stays GONE, and that two landscape calls in a row still restore VISIBLE.